When a scanner session is saved and restored, for example across an activity being recreated or the process being killed, the receipt ID is lost and comes back null. Users who had already associated the session with a receipt lose that link. The receipt ID should survive the round trip like the other session fields do.

ScannerSession is Parcelable. Its parcel constructor reads sessionId, pictureGroups, groupIndex, pictureCount and a few other fields, in the same order that writeToParcel writes them. The constructor's doc comment says plainly that receiptId and the survey answer are left out of the parcel. So any session rebuilt from a Parcel has a null receiptId, even when the original session had one set. Whatever code later relies on that ID probably treats the restored session as a fresh, unlinked one.

I'll have writeToParcel write receiptId as a string and the constructor read it back. Both go at the end, after pictureCount, so the read order still matches the write order. writeString and readString handle null, so sessions without a receipt still work. The survey answer stays out of the parcel, so I'll edit the doc comment to mention only it. A test should write a session that has a receiptId to a Parcel, reset the data position, and construct from it. It should check that receiptId and the existing fields survive, and also cover the null receiptId case.